The segment list adapter's helper for making an item holder declares a broader holder type than the one the list uses for its items. Callers must cast what they get back. It should return the list's own holder type directly, so that code building segment items outside the list gets a correctly typed holder.

Today `createHolder(NTESRequestManager, ViewGroup, int)` in SegmentListAdapter returns whatever `onCreateBasicItemViewHolder` gives. That is the same path the list itself takes, dispatch included. Its declared type is `AbsViewHolder`, while the adapter already works with `BaseViewHolder`, which is imported next to it. I want to narrow the declared type to `BaseViewHolder`. Changing only the signature keeps the body and its "same path" promise untouched. Adding a cast at each caller would spread the problem instead of fixing it.

With the signature narrowed, the `AbsViewHolder` import is no longer used, so it goes. I still need to confirm two things. First, that `onCreateBasicItemViewHolder` here is declared to return `BaseViewHolder` or a subtype; otherwise this won't compile. Second, that any caller still typing the result as `AbsViewHolder` keeps compiling, which is probably true if `BaseViewHolder` extends it.

This method is an overload next to the base adapter's `createHolder(ImageLoader, …)`, so calls with a request manager must still resolve to this version. A test should check that, for a given view type, `createHolder` returns the same holder class as the list's own creation path, with no cast needed.